Coroutine launches in this class, and in many other places, each spell out the empty coroutine context and the default start mode by hand. The boilerplate is repeated everywhere, and there is no single place that decides what a plain launch means. We want every fire-and-forget launch to go through one shared entry point that supplies those defaults. The scope, the coroutine body and the timing of each launch must stay exactly as they are. This matters so that launch behaviour is defined once and call sites stay short.

In this class, three branches of the callback launch coroutines through BuildersKt.launch, each time passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The dialog branch launches a SuspendTask when there is no value provider and the dialog is visible, then clears the flag. The sheet branch takes one of two paths. If the sheet is not Expanded, or cannot be moved to PartiallyExpanded, it launches a GuardTask and attaches a CompletionHandler through invokeOnCompletion. Otherwise it launches a TaskCoroutine and a second GuardTask. Case 6 sets its flag to TRUE before launching a CoroutineBody, so that calls made while the flag is true launch nothing.

I am routing all of these through CoroutineLauncher.launch(scope, null, block, 3). The null stands for "no context given", and the trailing 3 tells the launcher to apply its defaults for both context and start. I could have added a two-argument overload instead. I keep the mask form because the same call shape is going into ActionLambda, SuspendAction, SuspendLambda and PanelController, so every site reads alike. The withContext(Dispatchers.getIO()) calls in ActionLambda move to the same launcher with IoDispatcher.INSTANCE. Other callers probably still use BuildersKt directly and need a look.

The launcher has to return the Job, because the sheet branch chains invokeOnCompletion onto it and SuspendAction stores the result. Ordering around each launch must stay as it is. The dialog flag is still cleared after the launch, and the flag in case 6 is still set before it. A default start means each body is scheduled immediately, as before. A test should check three things. The guard path's completion handler still fires once the guard coroutine finishes. The Expanded path starts both coroutines. Repeated calls to case 6 while the flag is true launch nothing further.